Across the activities, the code checks whether the Bluetooth link is up by comparing GlobalTool.onItonter.getState() against the bare number 3. This comes up in the more-functions screen, the mode screen, the main screen, the custom wind screens and others. A reader cannot tell what 3 means without looking up the service's state values, and if those values change, the checks would drift out of sync without any error. The connected-state checks should say plainly that they mean "connected". Behaviour must stay exactly as it is.

Right now updateui, selfUiUpdata, OFF_SCREEN and PlasmaClk in MorefunctionActivity each gate their work on `GlobalTool.onItonter.getState() == 3`. The same literal appears in SmartWindScreenActivity, CustomwindNumberActivity, CustomWindSeekbarActivity, Smarteditscreen, MainScreenTestActivity and ModeScreenActivity. The 3 is presumably the service's connected state, but nothing at the call sites says so. That is the real problem: a magic number spread across many screens, each copy free to drift on its own.

I'll replace each literal with BluetoothService.STATE_CONNECTED and add the import of com.valsarix.services.BluetoothService to every file that lacks it. I'm not adding an isConnected() helper to the listener interface or to GlobalTool. A helper would touch the interface and every class that implements it, while a constant comparison stays local and keeps the call sites recognisable. First I need to confirm that STATE_CONNECTED exists on BluetoothService, is a compile-time constant equal to 3, and matches what onItonter.getState() actually returns. If getState() comes from some other implementation with its own numbering, the swap could change behaviour, and that needs a check before I go ahead.

The edit is purely mechanical. The surrounding try blocks, getCloseOFF() checks and tag handling stay as they are. I should also search the rest of the project for any remaining `getState() == 3` or `getState()==3` spellings, since ModeScreenActivity writes it without spaces, so none are missed. A test should pin down that the connected path still runs when the state is connected and is skipped for the other states. A source search for the bare literal can guard against it coming back.